The ID card flow test checks that the mobile ID card screen shows a valid QR code and a countdown hint at the start. It never checks what happens when that code reaches its lifetime. The code is meant to stay valid for three minutes, and the screen should then replace it with a fresh one while the user is still looking at it. If renewal broke, the test would still pass. The test should also cover expiry: after the lifetime passes, the card should show a different, correctly formatted QR code for the same user and issue number.

Today the test waits until the card's front image holds a BitmapDrawable. It decodes that bitmap into text and checks it against IDT|user|issueNo|14 digits. It then checks the issue text and that the hint mentions 03:00 or 02:5, and goes on to tap the image and open the full view. Renewal on expiry is never exercised. To cover it, I need to move the main looper's clock past the lifetime and then confirm that the image now encodes a different string.

Several details matter. The 14-digit field looks like a timestamp with one-second resolution. If the new code were issued within the same second as the first, the two strings could be identical and the wait would never end. So I sleep a bit over a second of real time before advancing the looper. I then idle the main looper for the lifetime plus one second. The lifetime goes in a constant of 180 seconds, which matches the "03:00" hint. The refresh may be asynchronous, for example through a server call, so I poll with the existing waitFor helper and do not assert right away. While the image is being swapped, the drawable may briefly not be a BitmapDrawable, or decoding may fail. Polling must tolerate that, so the decode step goes into a small helper that returns null on any exception. The first read uses the same helper. A lambda needs an effectively final copy of the old value, which is why the old value is held in a separate local.

After the wait, I assert that the new code still matches the same pattern with the same user and issue number. The later steps, the tap and the full view, then run against the renewed code. I add the java.time.Duration import for idleFor.